Uploading a file through the multipart upload helper in UploadUtil leaks resources whenever something fails during the write phase. This happens if the connection's output stream cannot be opened, a parameter write throws, the file is missing, or the network drops mid-copy. When that occurs, the file input stream and the request output stream stay open and the HttpURLConnection is never disconnected. On a device that retries uploads, this piles up open file handles and sockets. Failures should release everything and still hand the original error back to the caller unchanged.

Right now the upload method opens a DataOutputStream on conn.getOutputStream() and writes one multipart part per entry in params. It then writes the file part header, opens a FileInputStream on filePath, copies it in 4096-byte chunks and writes the closing boundary. After a flush, it closes out, having already closed in right after the copy. Every close sits on the happy path. If new FileInputStream throws because the file is absent, or any write or read throws, execution leaves the method with out still open. If the throw happens during the copy loop, in is also open. conn.disconnect() runs only at the very end, after the response has been read, so it never runs on this path.

I want to wrap the whole write phase in a try block, declaring out and in as null beforehand so a catch can see them. On any exception I close both quietly, disconnect the connection and rethrow the same exception, so callers keep the failure type they already handle. A small closeQuietly helper taking a Closeable keeps the catch readable and swallows secondary IOExceptions from close. That matters because a close failure must not replace the real cause. I'm choosing catch-and-rethrow over a finally block, because on success the streams are already closed normally and the connection must stay usable for getResponseCode and the response read. A finally that disconnected would break that. Rethrowing a caught Exception compiles only if the method's throws clause permits it, which probably already holds since the original code threw checked IOExceptions freely. I should confirm the signature.

On edge cases: closing an already-closed stream is harmless, which covers an exception thrown after in.close() but before out.close(). If getOutputStream itself throws, both references are null and only disconnect matters. The response-reading section below still has no equivalent protection. This change is scoped to the write phase, and the read side deserves a separate look.

A test should point filePath at a nonexistent file and assert that the FileNotFoundException propagates unchanged and that the connection is disconnected. A second test should use a connection whose output stream throws partway through the copy. It should check that the input stream gets closed and that the original exception, not a close error, reaches the caller. A normal upload should still return the server body as before.